The logging helper has a vague name, `Logger2`, that says nothing about what sets it apart. It should be renamed so that its name reflects how it is used, with every call that takes a tag keyword first. Call sites across the app should move over consistently, with no change in behaviour.

In this pairing scan fragment, the confirm dialog's OK handler calls `Logger2.log` with the "Pairing" tag and a format string. The argument comes from `Logger2.describe` applied to the view model's device entity. The name `Logger2` hides what the class is. Its logging calls lead with a tag such as "Pairing", "Update" or "GOOGLE FIT", so `TaggedLogger` describes it better. I want a plain rename, not a wrapper or a type alias. An alias would leave two names for the same thing, and the goal is one clear name.

This file only needs its import switched to `pd.TaggedLogger` and the two references in the OK handler updated. The tag, format string and arguments stay as they are. The same rename has to land at every other call site: pairing activities, settings, sign-in, sleep, Google Fit and others, including calls to `logFormat`, `logWarning`, `logEvent`, `info` and `mask`. `ResourceUtils2` is getting a similar rename alongside. The build compiling is the main check. Beyond that, existing log output should be unchanged.